Every toast on the account and service screens, such as changing the phone number, cancelling the account, identity certification, service authorization, and the discover and service tabs, hard-codes its own display time of 2000. Changing how long messages stay on screen today means finding and editing each call by hand, and it is easy to miss one and end up with screens that disagree. I want every one of these screens to take its toast duration from a single shared app-wide setting, so it can be tuned in one place. Messages and behaviour should otherwise stay exactly as they are.

In the change-phone activity, every user-facing message goes through BaseToast.showToastNotRepeat with a literal 2000 as the last argument. That covers the invalid-number and no-network messages in the click handler, and the results of the 24580 verification-code request, the 24585 number change and the branch before it. The same literal sits in AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, ServiceAuthorizeActivity, DiscoverFragment, OriginalServiceFragment and probably more screens. Nothing ties these numbers together. They only agree because each author happened to type the same value.

The fix is to replace the magic number with a named shared value. The app already has a utility package under com.iflytek.cip.util for cross-cutting values, so SysCode is the natural home, and each call site will read SysCode.TOAST_TIME. I will still confirm the field's exact declaration there. The other option the code suggests is to give showToastNotRepeat an overload without a duration that applies a default internally. That would also work, but it changes BaseToast's API, and callers who genuinely want a different length would lose the obvious way to ask for it. Keeping the explicit argument and only naming the value is the smaller, mechanical change, and it leaves each call readable.

Behaviour must not move. The shared value should equal the 2000 every call uses now, so nobody sees a change in display time. The message texts, the order of calls, and the surrounding logic all stay as they are: finishTimer before the failure toast, setResult(RESULT_OK) and finish after the success toast, and the quote-stripping of result.getData(). The error-name branches still pass whatever getErrorName returns, exactly as today. In DiscoverFragment one call passes position rather than a string, and I will keep that call's first two arguments untouched and only swap the duration.

Each touched file needs the SysCode import, placed next to the existing util imports. I also need to sweep the remaining screens that call showToastNotRepeat with a literal duration so none are left behind. Some of them also use ToastUtil, and I will look at those separately rather than fold them in here.

For testing, I want to pin that the shared toast duration equals the previous 2000, so a later edit to it is a deliberate choice. A project-wide search for showToastNotRepeat calls that still pass a numeric literal should come up empty. A quick manual pass should confirm the usual flows still show the same texts for the same time, for example an invalid phone number, a failed code request and a successful number change.